Several navigation callback overrides in SimpleNaviActivity still use meaningless placeholder parameter names like arg0 and arg1. This makes it hard to see what each callback receives when someone later fills in these empty handlers. The same kind of misleading names exist elsewhere, such as an agreement callback whose parameter is called aboutus. The parameter names should say what the values are, and behaviour should not change.

SimpleNaviActivity implements the AMap navigation listener, and most of its overrides are empty stubs whose parameters are named arg0 and arg1. These include onNaviInfoUpdated, onGetNavigationText, onCalculateRouteFailure, OnUpdateTrafficFacility, notifyParallelRoad and onLockMap. Anyone wiring up one of these later has to look up the SDK to learn what an int or boolean means. I'll give them descriptive names: info, type and text, errorCode, type for the parallel-road notice, and locked. Parameter names are not part of a Java method signature, so the overrides still match the interface. Since the bodies are empty, nothing reads these names, and there is no risk of shadowing or of breaking a reference.

I'm also doing the same cleanup elsewhere. GetAgreementCallback.success takes agreement instead of aboutus. AgreementActivity's anonymous implementation is renamed to match, which makes the explanatory comment unnecessary, so it goes. DownLoadFileController's upLoadcallback field and parameter become downLoadcallback in the declaration, the javadoc @param tag and both uses inside the RequestCallBack. There is no behaviour to test. A clean compile is the check, and it should confirm that every rename was applied consistently within its own scope.